In the reconnect and sound-error handling of the Rdesktop client, a private helper is called `startChannels`. In fact it calls close() on every channel in the channel table and does not start anything. Anyone reading the reconnect loop gets the sequence backwards, assuming channels are started before `buildChannels` when they are really being torn down to be reused. The helper should get a name that matches what it does, and the `buildChannels` documentation should match, with no change in runtime behaviour. This makes the reconnect paths easier to reason about and safer to change.

The helper's own Javadoc says it calls close() on every channel and that a failing channel does not stop the rest. It returns early when the channel table is null. Its name, `startChannels`, says the opposite. It is called throughout the main connection loop: on a sound error (twice, with a 500 ms sleep between), after `ordertable.disconnect(true)` both inside the catch and after it, before the 2000 ms back-off sleeps when no reconnect is pending, inside the try blocks that come just before `buildChannels` on each reconnect path, and inside `buildChannels` itself when an existing table is passed in. In each of these places the intent is to put the existing channels back into a closed state so that the same table can be handed to the order handler again. With the current name, a reader who sees a "start" right before "build" will naturally but wrongly conclude that channels are started twice.

The problem is only the name, and it matters because this loop is dense and repetitive. It is hard to check whether a path leaves channels in the right state when the name says the reverse of what the method does. The `buildChannels` Javadoc repeats the misleading name: it says that on later calls it "only runs startChannels" on the existing table.

The obvious alternative is to fold these calls into the existing `closeChannels`, which the loop already calls when `session` becomes null before breaking out. I don't want that. `closeChannels` is used on the final teardown path, and it probably does more, or something different, than closing each channel for reuse. I haven't confirmed that and it still needs a look, so merging the two could change shutdown behaviour. I'd rather keep the two helpers separate and give this one a name that says "close so it can be reused": `resetChannels`. It separates this step from the final close, and it reads correctly in front of `buildChannels`.

Since the method is private and static, every caller is in this class, and a plain rename of the declaration plus all call sites is complete. I'll also update the `buildChannels` Javadoc so it names the renamed helper. The surrounding try/catch blocks that swallow exceptions around some calls stay as they are. So do the null guard inside the helper, the sleeps, and the order of calls relative to `ordertable.disconnect` and `buildChannels`. I'm changing no logic. This is deliberate, because any behavioural fix to the reconnect flow belongs in its own change where it can be reviewed on its own.

Edge cases are limited to making sure no call site is missed. I'll go through all of them: the sound-error path, the two disconnect/catch paths, the reconnect-pending branches, the back-off branches, the one whose exception variable is named `startException`, and the one inside `buildChannels`. A single leftover reference would fail compilation, so the compiler confirms the rename is complete. I'll also search for the old name in comments, because a stale mention in prose would bring back the confusion this change is meant to remove. Only the Javadoc of `buildChannels` refers to it.

For tests, behaviour must stay identical. A useful check drives the helper through a table where one channel's close() throws and asserts that the remaining channels are still closed. Another runs `buildChannels` with an existing table and asserts that the same table instance comes back, with no channel added again, as its documentation says.